Visibility calls across the app, including the blocked-users screen, pass raw integers such as 0 and 8 to setVisibility, and some compare getVisibility() against 8. Readers must remember which number means visible or gone. The code should use the named Android visibility constants so intent is obvious, with behaviour left unchanged.

In ActivityBlockUsers the empty-state toggle calls setVisibility(0) and setVisibility(8) on binding.listContainer and binding.emptyView. The comment above it already has to explain that listContainer is really the layout's empty_view and emptyView is its line_top. So the bindings are misleadingly named, and bare numbers make the logic even harder to follow. I replace 0 with View.VISIBLE and 8 with View.GONE, which means importing android.view.View. The branch logic and the swapped-name comment stay as they are. Renaming the bindings or redesigning the empty state would be a separate, riskier change.

The same literals appear in other activities, fragments and Glide listeners, in both setVisibility and getVisibility comparisons. I sweep those too. Each file probably needs the View import. Comments that only decoded the numbers become redundant and should be trimmed. Because the constants equal the old integers, runtime behaviour is identical. The only thing to check is that every file compiles with the import in place.